The playground trace recorder only ever hears when a playground session stops, never when one starts. That leaves it without a clean start boundary for each session. The recorder should be notified when the playground is switched on as well as when it is switched off, so every session is bracketed properly.

Right now `PlaygroundSessionListener`, when given a non-null `inputSession`, writes `playgroundActive` and `playgroundListener` onto it. It calls `PlaygroundTraceRecorder.INSTANCE.onPlaygroundSessionStopped()` only when `active` is false. Turning the playground on just stores the state, and the comment says so. So the recorder has no clear moment to begin a session, and it probably has to infer one or mixes traces across sessions. I will turn the one-sided check into an if/else that calls a start hook on activation and the existing stop hook on deactivation. I am keeping both calls inside the `inputSession != null` guard so start and stop fire under the same conditions, and I will update the class Javadoc to match.

The recorder needs an `onPlaygroundSessionStarted()` method. Whether it copes with repeated starts without a stop in between still needs a look. Tests should check that active=true calls only the start hook, active=false calls only the stop hook, and a null session calls neither.